The RTF document builder still calls row and cell methods by names the element API no longer uses, so it falls out of step with the rest of the code. Table rows built from RTF must keep getting the same properties and cell checks as before.

Today the builder does three things. When a row has no cells and fallback row properties exist, it clones the fallback, migrates it and stores it on the element through setRowStyle. When the previous row has the same number of cells, it reuses that row's cell properties through shareCellPropertiesWith; otherwise each cell gets fresh defaults. And it compares the current cell's getChildCells count with the size of the current row's cell properties. Those method names probably no longer match the element types, which now seem to offer setProperties, applyStyles and getCells. Other files are being brought in line with renamed formatter and writer methods too.

I am only renaming the calls, not changing behaviour. So I still need to check that applyStyles shares or copies exactly what shareCellPropertiesWith did, and that getCells returns the same cell collection. Tests should cover three cases: an empty row that takes the fallback properties, a row that inherits from a previous row with the same cell count, and a row whose cell count differs and so gets defaults. They should also check the count comparison against the cell properties.